In the followers list, profile icons sometimes show the wrong person's picture, or flicker to a stale one, while scrolling quickly because rows are reused. Each row should always end up showing its own follower's circular avatar, however fast the list scrolls.

In the adapter's bind step, Glide loads the follower's URL as a bitmap into an anonymous SimpleTarget<Bitmap>. Its onResourceReady wraps the result in a circular RoundedBitmapDrawable and, probably, sets it on holder.peopleIcon. A SimpleTarget is not tied to any view, so when a recycled holder is rebound, Glide has no way to cancel the earlier request for that ImageView. A slow earlier load can finish after the newer one and overwrite the row with the wrong avatar.

I want to keep the circular cropping but hand Glide a target bound to the view. BitmapImageViewTarget built on holder.peopleIcon does that. Overriding its setResource lets the same RoundedBitmapDrawable code apply the circle, and the view target handles cancelling the previous request on rebind. The GlideAnimation and SimpleTarget imports then go unused and can be dropped. The body of the callback still needs a check that it sets the drawable on the target's view. A test should scroll rapidly over followers with different URLs and confirm every row shows its own icon.